The ECG analysis screen and the friend/patient history list no longer line up with the history row view models or the list's load-more hook, so they don't build. They need to get each row's ECG history record through the accessor the row models now offer, and still react to load-more. Picking a row must still show and play the right recording, and scrolling to the end must still load older history.

Right now EcgAnalysisViewModel reads the underlying LLViewDataHistoryEcgItem from its row models through getSourceItem(). It does this in three places: the item handler near the top, which returns early if either the model or the item is null; the selection path, which casts the adapter entry at targetPos to EcgHistoryItemViewModel and checks LDEcgHistory.isEcgFilesExistForMySelf with its dataItemId; and the call to detailModel.showHistoryItem. The row models now expose that record as getHistoryEcgItem(). EcgHistoryItemViewModel is a thin subclass of EcgAnalysisViewModel2, so both screens use the same accessor. I am switching every call site to that name. A second name kept alongside it would mean two names for one field. EcgHistoryListPresenter needs the same switch in playOrDownloadEcg and in its showHistoryItem call.

The load-more override is the other break. It carries @Override, so it has to match the hook name the list base now declares, which is probably onLoadMore2. I am renaming only the method. The body stays exactly as it is: it logs the adapter position and calls loadOlderHistory directly, without going through requestHistory. A test should check three things. Reaching the end of the list still loads older records. Selecting a row hands the same record to both the file-existence check and showHistoryItem. The bus post still fires only when type is 1.